Every Robolectric job test repeats the same sign-in set-up. Each one starts the stub API server on port 8080, switches to the mock test environment, sets the Organizer role, resets and initialises the REST services, signs in as the parent account and stores the organizer. The birthday-screen test (J13) has its own copy, and the copies already differ: some reset the local database, and this one also resets the v2 service. I want one shared sign-in set-up that all these tests use, so they start from the same signed-in state and stay in step when sign-in changes.

Today `AddBirthdaysJobTest.setUp` does everything inline. It starts `ApiServer` on 8080, sets `EnvManager` to `MOCK_FOR_TESTS` and sets the Organizer role through `EnvironmentProvider`. It clears and initialises both `RestServiceV1` and `RestServiceV2`. It then calls `signInOrganizer` inside `runBlocking` with the parent credentials and saves `getUser()!!.organizer` into `AppPreferenceStore`. The places, add-rider wizard and caregiver tests carry nearly the same block, but they clear `HsdDb` instead of `RestServiceV2`. Copies that drift apart like this are where state leaks between tests.

I'm replacing each block with a single call, `signedInParent(app)`, which returns the started server so `tearDown` can still call `server.shutdown()`. Because the callers want different resets, the helper probably has to do all of them: clear and initialise both REST services and clear `HsdDb`. Otherwise the birthday test loses its v2 reset or the others lose their database reset. I still need to confirm that an extra reset does no harm to any caller.

`RestServiceV2` stays imported in this test, probably because the test body still uses it. The caregiver test keeps its own extra step, `retrieveCareGiverInvites`, right after the shared sign-in. I'm also moving the private `LiveData.await` polling helper from the caregiver test into shared code. It replaces the hand-written `repeat(500)` looper-idle loops in the other tests. The tests should pin the same outcomes as before: the J13 birthday is saved and the screen finishes with OK.